The Javadoc for the warehouse registration persistence interface tells developers to add custom methods to an implementation class, but its {@link} points at a package path where that class probably does not exist. The link should name the class's actual location so it resolves.

The interface comment today links to WarehouseRegistrationPersistenceImpl under com.galbevex.dashboard.application.service.persistence.impl. As far as I can tell, the implementation sits directly in com.galbevex.dashboard.application.service.persistence, with no impl subpackage. So the reference cannot resolve and Javadoc probably warns about it. It also sends a reader to the wrong place to add methods. The fix is to point the {@link} at the service.persistence package and leave the wording and the rest of the interface alone. I am not moving the class into an impl package to match the comment, because that would mean repackaging generated code just to suit documentation.

The same stale path appears in the order registration finder utility's comments, which point at OrderRegistrationFinderImpl. Those need the same correction. I should also search for any remaining service.persistence.impl references and check each one against where that class actually lives. A Javadoc build with reference checking turned on should confirm that the link resolves.